The search bar code is hard to read and maintain. It refers to Compose types through short opaque names: i3_2 for the keyboard controller, r6_2 for the scaffold state, e_2 and e_2.a_2.c for modifiers and their companion, and g1.d_2 for the cancel icon. A reader cannot tell what a field or parameter holds without tracing it elsewhere. These should read as the real Compose types: SoftwareKeyboardController, ScaffoldState, Modifier, Modifier.Companion and ImageVector. This should hold across the search bar and every screen that passes state into it, and behaviour must not change.

Right now SearchBarContent is a two-argument Lambda. Its constructor takes a searchTerm state, a keyboard controller typed as i3_2, an onSearch callback, an int of flags, a query string, a scaffold state typed as r6_2, an onMicClick callback and a micState. In its invoke body it builds a padded modifier from androidx.compose.ui.e_2.a_2.c, lays out a row, and remembers a clear action keyed on the controller and onSearch through composer.K. It wraps that action in a ClickableModifierFactory and then reads a lazily built cancel icon typed g1.d_2. The logic is fine. The problem is only that every type name hides what it is.

The fix is to name each type for what it is. The keyboard controller becomes SoftwareKeyboardController, the scaffold state becomes ScaffoldState from androidx.compose.material, modifiers become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and the cancel icon becomes ImageVector. I am renaming types and not wrapping or adapting them, so every call in SearchBarContent stays the same. That includes the e_2.g padding call, the i1_2.a row policy, the c_2.a clickable call and the composer group keys such as 693286680 and 1455394940. Adding adapter classes would only put another layer on top of names that should just be correct.

A rename like this has to be done everywhere at once, or nothing compiles. SearchBarKt.SearchBar takes the scaffold state, gets the controller from vg_2.h and constructs SearchBarContent, so its signature and locals change in step. Its TextFieldColors local changes too. InboxSearchBarContent holds a scaffold state field and calls SearchBar, so it changes. SupportContentSearchScreen takes a Modifier and a ScaffoldState, so it changes as well. In the inbox caller, onClose and onSearch now need wrapping as io.Function0 when passed to SearchBar. Other call sites that construct these or pass r6_2 or e_2 probably need the same treatment, and I still need to search the project for any remaining uses.

The main edge case is the companion. The old code read a static field, c, on e_2.a_2. The new code reads Modifier.Companion directly, and padding and clickable are built on it the same way. I need to confirm that this resolves to the same singleton instance so the resulting modifier chain is identical. The cancel icon keeps its null check and static cache, and only its declared type changes. The controller is still passed to composer.K for change detection, so recomposition behaviour should not shift.

For tests, I want a composition test of SearchBar that covers three things. The text field renders inside the padded row. Tapping the cancel icon runs the onSearch callback the clear action was keyed on, after the keyboard controller is used. The scaffold state passed from the inbox and support search screens reaches SearchBarContent unchanged. A compile check across all callers is the first gate, because any missed r6_2 or i3_2 reference shows up as a type mismatch.